The timeline adapters lean on helper classes whose names say little or mislead. There is a "DialogMag", a catch-all "Utils" with methods like showT and dip2px, and a "SoundViewBinder" that actually plays voice clips and reports back through refresh and timeReminding. A package is also capitalised as "Analytics". New contributors struggle to find or trust these APIs. I want the helpers, their methods and their holder fields to have descriptive, conventional names, with every caller, including the home timeline adapter, moved to them. Nothing visible to users should change.

The home timeline adapter pulls in several shared helpers. It uses SoundViewBinder for voice rows: it implements its NotifyToRefresh callback, binds rows through handleViewDataMap, stops playback with stop(), and fills a nested ViewHolder whose fields are id, timeTxt, stopImg, progressbar and playing. It uses Utils.dip2px to size picture grids, Utils.showT for toasts, DialogMag.getLoadingDialog for the follow spinner, AsyncTaskExecutor.executeConcurrently from the tasks package, ImageOptions.getHomeHead for avatars, and Analytic from a capitalised Analytics package. None of this is broken. The names hide intent, though. "binder" suggests view binding and not audio playback, and "progressbar" versus "playing" tells you nothing about which bar is which.

I am renaming these in one sweep, and every caller moves with the helpers. SoundViewBinder becomes VoicePlayer, with PlayListener, onStateChanged, onProgress, bindVoiceHolder, stopPlayback, and a VoiceViewHolder whose fields are holderId, playIcon, loadingBar, bufferBar and timeText. Utils becomes AppUtils with dpToPx and showToast. DialogMag becomes DialogUtils. ImageOptions becomes DisplayOptionsFactory. The executor moves to a task package as executeOnPool. The picture grid adapter becomes SquareImageAdapter. I could leave the old classes behind as deprecated wrappers that delegate to the new ones. All callers live in this project, though, so keeping two names alive only prolongs the confusion. A clean cut lets the compiler flag anything I miss. The @Override annotations on onStateChanged and onProgress matter here, because a missed rename of the interface methods turns into a compile error rather than a silently dead callback.

A few spots need care. Of the task classes, only AsyncTaskExecutor moves package. CollectTrendsTask, CommitPlaySoundTask and JoinBwTask still import from the tasks package, so this file ends up importing from both. showT was overloaded for a String and a resource id. The new helper splits that into showToast and showToastRes, so each call site has to pick the right one: R.string.loadfail goes to showToastRes, while result.message and "声音获取失败！" go to showToast. The voice click handler calls setPosition(position), and that becomes setProgressTotal(position). That name reads oddly for a row position being passed in, so I want to look inside VoicePlayer to confirm it still records the row index that later comes back through onProgress. Otherwise the countdown would attach to the wrong row.

Nothing about behaviour should move. The stopPlay flag still stops the shared player on every sound row bind until resetPlay() is called. Only the row matching needRefreshTimingPosition shows refreshTime followed by ''. The dp sizes stay the same: 115 or 198 square for a single picture, 198 by 96 for two, full width for three, and 198 wide otherwise, plus the 5 dp top margin. The holder id is still fixed at first inflation, as the existing comment warns. A couple of comments in this file still name handleViewDataMap and timeReminding, and those are worth updating so they match the new names.

Other files change in the same sweep. The trends adapter and the comment-likes adapter get the same substitutions, and the latter also switches Config.screenwidth to ScreenSize.screenWidth. Any remaining references to the old class names anywhere in the project still need a search before the old helpers can go.

For tests, compilation does most of the work. Beyond that, I would pin down that binding a sound row with stopPlay set calls stopPlayback. I would check that onProgress updates only the matching row's timeText, and that grid sizes for one, two, three and four or more pictures come out at the same pixel values as before. A failed follow should still show the server message, and a missing result should show the loadfail string.